The view binding classes in the SDK, including the text panel binding, find their child views and layouts through opaque helpers and constants such as a_2.a, l_2.W1 and m_2.R. Reading the code, nobody can tell which layout gets inflated or which child each id refers to, so checking a binding against its layout or tracing a missing-view failure is guesswork. Every binding should refer to layouts and ids by descriptive names and use the standard view lookup, with no change in behavior.

Right now TextPanelBinding.inflate inflates m_2.R with attachToRoot false and then attaches to the parent only if asked. bind reads three ids from l_2 through a_2.a. The left layout (W1) is optional and never null-checked. The right layout (C2) and the title text (H7) are required, and each is written to `id` before its lookup, so a break out of missingId reports whichever one was missing. I can't tell what a_2.a is from its name. It is probably a child-by-id lookup like ViewBindings.findChildViewById, and I need to confirm that before I swap it in. Otherwise the optional-view and null-check behavior could shift without anyone noticing.

The plan is to call ViewBindings.findChildViewById directly. Layouts come from LayoutIds and view ids from ViewIds, named per binding, such as textPanelLeftLayout and textPanelRightLayout. I'm changing only names. The lookup order, the nulls allowed for leftLayout, the casts and the constructor arguments all stay as they are. SdkFrameBinding, ContractViewBinding, ButtonPanelBinding2 and the other bindings get the same rename so the scheme stays consistent. Each new constant has to resolve to the same integer as the old one, or bind will silently look up the wrong view. A test should inflate the text panel layout and check that all three fields are bound. It should also remove the right layout or the title text and check that bind fails naming that id, and that bind still works when the left layout is missing.